The sub-theme screen still resolves its router, navigator holder and view-model factory through the old in-house dependency graph. Its navigation handling also matches command classes whose names, such as `a_2`, `c_2` and `e_2`, make it unclear what they stand for. Other screens are moving to Kodein bindings and Cicerone's named command types, so this screen falls out of step with the shared base activity and is hard to read.

It should behave exactly as today:
- It lists the sub themes passed in.
- Back finishes the screen.
- A replace to the login screen opens login.
- The same factory name and argument defaults are kept.

Right now `SubThemeActivity` pulls `routerLocal` and `navigatorHolder` through a `by di()` delegate. It overrides a `factoryName` property with "message_sub_theme_screen". Its overriding module is a `DependencyGraph.DiModule` that binds `ViewModelProvider.Factory` under that name, using a `BindingProvider` wrapped around a `TypeToken` for `ContactThemeViewModelFactory`. Navigation is handled in `handleNavigation` by matching `a_2` (finish) and `e_2`, where `command.a()` is compared to "login_screen". The parameter is typed `c_2`. What those classes are is unclear from their names. `onBackPressed` calls `viewModel.router.c()`, which is equally opaque.

The need comes from the shared infrastructure. The sibling screens, such as the edit-contact, data-matrix and hospitalization-kind activities, are being moved to Kodein. That means `injector.instance()` delegates, `Kodein.Module` with `bind(...) with provider`, and `getFactoryName()` as an overridden function instead of an overridden property. `BaseInjectActivity` probably changes accordingly, so this screen has to follow or it won't compile against the base. The same applies to Cicerone's real `Back`, `Command` and `Replace` types and `Router.exit()`.

I'll mirror the pattern the data-matrix screen uses. I keep `factoryName` as a plain `val` and add `override fun getFactoryName() = factoryName`, so any other internal reads of `factoryName` keep working. For the module I'll bind `ViewModelProvider.Factory` under `factoryName` with a `provider` that calls `instance<Router>()`. The alternative would be keeping a per-screen set of type-token subclasses, which the hospitalization screen is dropping. That option just adds noise that Kodein's reified `bind` and `instance` make unnecessary.

On the factory, the constructor of `ContactThemeViewModelFactory` probably names its list argument `list` now rather than `contactSubThemes`. That needs a check in that file. Once the argument is passed by that name, I'll give `getParcelableArrayListExtra` an explicit `ContactTheme` type argument so inference doesn't depend on the old parameter's type. I'll also keep the fallbacks intact: a missing `ARG_REQUEST_CODE` still defaults to 1, and a missing sub-theme list still becomes `listOf()`.

The controller update changes from `setThemes(this)` to assigning `controller.themes`. That assumes `ThemeListController` exposes `themes` as a settable property, so I should confirm it. Keep the order where themes are set before `requestModelBuild()`, so the build sees the new list.

In navigation, `Replace.screenKey` replaces `command.a()`. Only "login_screen" is acted on; other keys still do nothing and other command types are ignored. Back still routes through the router via `exit()`, and `super.onBackPressed` stays uncalled.

Tests should pin down several things:
- The factory resolves under "message_sub_theme_screen" from the overridden module.
- The request code defaults to 1 when the extra is absent.
- An absent sub-theme extra yields an empty list rather than a crash.
- A `Back` command finishes the activity.
- A `Replace` with "login_screen" starts `LoginActivity`, while a `Replace` with any other key leaves the screen untouched.
- Pressing back goes through `router.exit()` and produces a `Back` on the registered navigator.
- Loading a theme list clears `isLoading` and triggers a model build with the supplied themes.